When a GetFacilityUserFromPermanentTokenResult is sent across a Parcel, its facility user id is lost. Only the user id and token are written and read back, so the receiving side sees no facility user id. That value needs to survive parcelling like the other fields.

Today writeToParcel writes userId and then token with writeValue, and the private Parcel constructor reads them back in the same order with readValue and a String class loader. The class has a facilityUserId field, but that field is never written or read. So any instance that crosses a Parcel arrives with facilityUserId unset, probably null. I add facilityUserId after token in both places. Appending it last keeps the existing two fields in their current slots. Putting it in the middle of one method but not the other would quietly shift values between String fields. Because writeValue records a type tag, a null facilityUserId still comes back as null. I also change the constructor's comment from "Both fields" to "All fields".

I should check that facilityUserId is declared in the class and is a String, since it is cast that way. The CREATOR needs no change because it calls the same constructor. A test should build an instance with three distinct non-null values, write it to a Parcel, reset the data position and read it back through CREATOR. It should assert each field, so a swapped order fails. A second case should confirm that a null facilityUserId comes back as null.